The message list screen has no test proving that long-pressing a message and choosing delete from the function bar actually works. Users rely on this: the message should vanish from storage and from the list, and the bar should close afterwards.

Existing tests in MessageListFragmentTest cover loading messages and reacting to background events. Nothing covers the long-press path. As I understand it, long-pressing a row in messageLoader.messageList shows the function bar, mFunRecyclerView, and one of its items deletes the selected message. I want a regression test that drives this through the UI rather than calling the delete handler directly. That way the wiring from long press to bar to data removal is what gets pinned.

The bar is a RecyclerView, so it has no children until it is laid out. I first idle the main looper so the adapter update can settle, then measure and lay it out at a fixed size. Only then is the child at index 1 clickable. I'm assuming that index is the delete entry, which I still need to check against the bar's item order. The test should assert three things. The bar is VISIBLE right after the long press. Afterwards only "Hi Alice" remains, both in DataSource.getMessages and in the rendered texts. The bar ends up GONE.